The code compares values for equality through an unclear helper, f4.w.V, and does so inconsistently: some files call f4.w.V and others call KotlinUtils.areEqual. In AppListContent, the composition-local-map check uses f4.w.V. This makes the intent hard to read and keeps a dependency on an unclear class. The goal is one clearly named, standard null-safe equality check everywhere, with behaviour unchanged.

In AppListContent, two places decide whether to write the composition-local map again. The check runs when comp.M is set (probably "inserting") or when comp.K() differs from compositionLocalMap. "Differs" is currently decided by f4.w.V. Other files do the same comparison through w.V or KotlinUtils.areEqual, and null checks go through w.j0. The name says nothing, and a reader has to look up f4.w to confirm it is a null-safe equals. I will use kotlin.jvm.internal.Intrinsics.areEqual instead, which is the standard null-safe equality the Kotlin runtime already provides. It reads plainly and matches how the sibling files are changing. I prefer it over KotlinUtils.areEqual because that is one more local wrapper. Both conditions keep the same shape, and only the equality call changes.

The edge cases are null on either side and identical references. They must keep the same outcome, so I still need to confirm that f4.w.V really is a null-safe equals and not something stricter. The Intrinsics import has to be added. Once every caller is switched, f4.w may no longer need these methods, which is worth checking. A test should pin down that the map is written on insert, written when the stored value differs, and skipped when it is equal, including the null cases.